The talk-course list adapter and several other adapters and views still cast every `findViewById` result to `TextView`, `ImageView` or `RelativeLayout` by hand. The IDE and lint flag these casts as redundant, which clutters warning reports and makes the view-holder setup harder to read. Elsewhere in the project, such as one of the grid adapters, lookups already assign without a cast. The cleanup should make the casting style consistent across these adapters and views, without changing which views are bound or how the lists behave.

In `TalkCourseAdapter.getView`, each branch inflates a row layout the first time and fills a holder. For the centre tip, the new-message tip and the left-hand talk row, that means `TipCenterViewHolder`, `NewMessageViewHolder` and `TalkViewHolder`. Every field is assigned from `view.findViewById(...)` behind an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. That would make these casts redundant, because the compiler infers `T` from the declared field type. `RcvGridSelectionsAdapter` already assigns `tv_new_item_introduce` and `iv_type_courses` with no cast, which supports this.

I am choosing to drop the casts and let inference work, rather than keep them and silence the lint warning. Suppressing the warning would hide a real signal across the codebase and leave two styles side by side. Every call here is a plain assignment to a typed holder field, so inference has a concrete target. I don't need to add type witnesses, and none of these is a chained call or a method argument, where a cast would still be needed. Behaviour stays the same. Before, a layout/field type mismatch failed with a `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checkcast at the same assignment. The view IDs, the layouts inflated, the `setTag`/`getTag` reuse, and the cast on `getTag()` back to the holder type all stay as they are. That `getTag()` cast is still required, since `getTag` returns `Object`.

The same edit applies across sibling classes: `TalkCourse2Adapter`, `NewSearchCourseAdapter`, `CollectCourseAdapter`, `CollectProjectAdapter`, `MainShopAdapter`, `RcvMyCoursesAdapter`, the rest of `RcvGridSelectionsAdapter`, and `BottomBarTab`. In `BottomBarTab`, `mIcon` and `mTvTitle` are used right after assignment. That still type-checks, because the fields keep their declared types. Any other remaining casts of this kind in the project still need a look so the style ends up uniform.

There is no new behaviour to test. What matters is that the module still compiles, and that lint no longer reports redundant casts in these files. A quick run through the talk-course screen would confirm the tip rows, new-message rows and left talk rows with text, image and voice-record views still render and recycle correctly.